Routing in BDBRoute fails in three ways. Any request for a read connection throws "未获得读服务器", even when a read server is configured. Multi-shard lookups split by time report wrong begin and end times for each shard. Hash-based routing checks the wrong input, so a request that does carry a hash key can still be rejected. I want three outcomes. Read requests should reach the read server with the read account. Each time shard should cover exactly its own year, quarter, month, week, day or hour. Hash routing should validate the hash key it actually uses.

In the `isread` branch, `currServer` comes from `bGetDataLocalBusiness.getReadServerInfo(...)`, and the very next statement throws `DBRouteHelperException("未获得读服务器")` with no condition. Every read request fails, whatever the lookup returned. The message says "no read server obtained", so the throw should sit behind a null check on `currServer`. After that check, the branch still has nothing to connect with. The write branch resolves an account, and the read branch needs its own.

To find the read account, I pick the entry in `dbinfo` whose `getConnectionType()`, compared as a string ignoring case, matches `EConnectionType.Read.toString()`. If no entry matches, I throw "未获得此配置读库" so the caller learns the read database is not configured. I don't want a null account showing up later. Then I call `bGetDBAccountInfo.getDBAccountRela(readdbInfo.getKeyID())` and load each related account through `getDBAccountInfo`. If there are several relations, the last one wins. That is probably acceptable for now, because the test data expects a single read account, `route_r`. The tests expect a write request to land on the write host as `route_w` and a read request on the read host as `route_r`, for both the single-connection and per-data-center entry points.

The time-sharding switch has an aliasing bug. Each case except the quarter case builds `c`, calls `item.setBeginBizTime(c)`, and then does `beginTime = item.getBeginBizTime()`. That getter probably hands back the same Calendar object. The following `add` calls then move the begin time forward as well, so begin and end become one object holding the end value. The quarter case is worse. It reads `item.getBeginBizTime()` before shifting `c` and before setting it, so it starts from whatever the item already held. In every case I derive the end from a clone of `c`, taken after `c` is final. I could have changed the setters to copy their argument instead. But that would change behaviour for every caller of the model class. A clone at the point of use keeps the fix local to this method.

The hourly case parses with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is a 12-hour field with no AM/PM marker, so an hour of 12 probably parses as midnight, and later hours depend on lenient parsing. Since `hour10` is a 24-hour value taken from `currTime`, the pattern should use `HH`.

In case 2 of the routing-type switch, the guard checks `model.getSpecialKey()`, but the line after it hashes `model.HashKey`. A request with a hash key and no special key is rejected with "缺少HashKey传入". A request with a special key but no hash key gets past the guard, and `getHash` is then called with a missing value. The guard should test `getHashKey()`, which matches its own error message.

Tests should cover several things. A read single connection should reach the read host under the read account, and a write connection the write host. Both data centers should resolve the same way in the double-connection call. Multi-connection results should show each shard's begin at the period start and its end one second before the next period, checked for at least the quarter and hour cases and including an afternoon hour. Hash routing should succeed when only the hash key is supplied.